A saved card whose custom name isn't a payment brand should be shown in the card list exactly as the user typed it. Right now such names can be mistaken for brand names and title-cased. Only names that really match a brand should be reformatted.

In the card list adapter, the row for a saved card sets isCardNameAPaymentBrand by passing cc.get("name") to PaymentBrandEnum.valueOf and checking that the result is not null. Any IllegalArgumentException or NullPointerException leaves the flag false. That worked while valueOf threw for an unrecognized name. Now PaymentBrandEnum.valueOf gives back PaymentBrandEnum.UNKNOWN for a name it doesn't know. The result is never null, so every non-null name counts as a brand and gets title-cased.

I'll keep the try/catch and compare the result against PaymentBrandEnum.UNKNOWN instead of null. A null name still throws, so the NullPointerException branch stays and still covers a card with no name. I'll leave IllegalArgumentException in the catch too, since it does no harm. I'll also reword the comment so it describes the UNKNOWN result. Tests should cover three cases: a card named after a brand constant shows title-cased, a free-text name shows unchanged, and a card with no name keeps the flag false.